The saved-session sign-in task is hard to read. Its locals have meaningless names like oAuthToken, string2, string3 and var1, there is a leftover statement that builds a string and throws it away, and a redundant cast sits on the null passed when sign-in fails. The user-info request also exposes its parsed result under the vague name info. I want this path and its callers to read clearly, with names that say what each value is, while sign-in behaves exactly as it does today.

Today the task checks whether the IMSI changed. If it has not, it restores the token from record 9, sets the consumer, reads a user id from record 11 and runs a UserInfoRequest up to two times. Any status other than 200 throws, and the catch clears the selected user. On success it selects the parsed user and pages friends with that user's id. The names don't say any of this: string2 is the stored user id, string3 is the selected user's id, and the StringBuffer expression after the status check builds a value nobody uses.

I'll rename the locals to token, userId, selectedUserId and e, delete the dead StringBuffer line, and drop the (TwitterUser) cast on setSelected(null). That last change probably needs a look first: the cast would only matter if setSelected were overloaded, so I'll confirm it has a single signature before removing it. The bigger change is renaming UserInfoRequest.info to user, since that field is the parsed TwitterUser. Once the field is renamed, every reader has to follow or it won't compile. That covers LoginRequest, the ProfileJobsTest helper, and the doc comment on readResponse, where I'll also rename the parameter c to connection.

Behaviour must not change. The retry count, the throw on a non-200 status, clearing the token when the IMSI changes, and going to the home screen on failure all stay as they are. The existing tests that go through request.user should keep passing. A useful test is a restored-token run where the info request returns non-200, checking that getSelected() is null afterward.